The login/register API interface declares its endpoints with unclear short names for the return type, the method-level annotations and the parameter annotations. A reader cannot tell from the file which HTTP method is used, how the body is encoded, or what kind of reactive value comes back. The neighbouring API interfaces have the same problem. I want these declarations written with the standard, readable RxJava and Retrofit names so the code can be read and maintained. The endpoints, paths, field names and parameter order must not change, so every request stays exactly as it is today.

The interface currently declares five endpoints. Each one has an annotation `@e`, a second annotation `@o_2` that holds the relative path ("2fa_sms_auth", "2fa_email_auth", "2fa_code/request", "2fa_email_code/request", "2fa_sms_code/request"), parameters tagged `@c_2("...")`, and a return type of `k0_2<Response<Void>>`. From how they are used, `@o_2` is probably the POST marker, `@e` probably marks form encoding, `@c_2` names a form field, and `k0_2` is the RxJava single-value type. None of that can be read off the names, so the file is hard to check or change.

I will use the real names: `@FormUrlEncoded`, `@POST`, `@Field` and `Single`, imported from `retrofit2.http` and `io.reactivex`. The interfaces next to this one are being moved to the same imports at the same time. Examples are the security API, which gains `@Header` and `@HeaderMap`, and the Zendesk API, which gains `@GET`, `@PUT`, `@Body`, `@Query` and so on. Doing every interface the same way is better than keeping local aliases or wrapping the old names, which would leave two vocabularies in the codebase.

The main risk is a silent behaviour change, so every path string and every field key has to carry over character for character, in the same parameter order. Some mappings look odd but must stay. `post2faEmailCodeByLogout` sends its `account` parameter as "email". `post2faSmsCodeByLogout` sends its `account` parameter as "mobile". `post2faCodeByLogout` always sends "code_type", "type", "country_code", "mobile" and "email" together. I'll keep the Javadoc that records these mappings.

Callers hold the returned value as a `k0_2`. Any code that chains operators on it through short names like `o0`, `E0` or `q0` (the document-upload request uses these) probably has to move to the matching `Single` operators too, so the call sites of these methods still need a look. A test should use a mock server to drive each method. It should check that the request is a POST to the expected relative path, that the body is form-url-encoded with exactly the expected field names and values, and that the result can be subscribed to as a single emission.